Our custom views (LoyaltyHelpModalView, LoyaltyBasketView, FiltersView, the booking views and others) get their bindings from the fragment-oriented viewBindingFragment delegate, even though they are plain ViewGroups. They should use the view-group delegate instead, so each view inflates its own layout the way a view should.

Right now LoyaltyHelpModalView, a LinearLayout, declares its binding through viewBindingFragment with CreateMethod.INFLATE. The same pattern repeats across the FrameLayout-based views. The likely cause is that the fragment helper was picked up by mistake or by copy-paste, and it does not describe what these classes are. For custom views the library has the ViewGroup overload of viewBinding, which takes the same createMethod and attachToRoot arguments. So I only swap the import and the delegate call. I keep every argument as it is, and I do not rewrite the views to inflate by hand.

The edge case is attachToRoot. Several views pass false, and the comment on ActionsBottomSheetView says the root is then not added to the FrameLayout by the delegate. That has to stay exactly as it is. LoyaltyHelpModalView passes no flag, so it keeps the default. Every remaining use of viewBindingFragment in a custom view needs the same fix. A test should build each view from a context alone and check that the binding's children resolve.